Three Robolectric test classes each build the PDF viewer the same way. They launch it from a file intent with the NEEDCRASH extra, give it a FrameLayout as content, call initPDFView on it, and then start, resume and show it. These copies can drift apart. The tests should share one setup that mirrors how the app's screens host the PDF view, so every test opens the viewer identically.

DigitalSignatureTest's private open(), PDFEditingTest's setup for its Viewer subclass, and IAppPDFActivityTest's setup all hold the same sequence. Each builds an ACTION_VIEW intent on Uri.fromFile(pdf) with NEEDCRASH set to true, calls Robolectric.buildActivity(...).create(), sets a new FrameLayout as the content view and calls initPDFView on it, and finishes with start().postCreate(null).resume().visible(). The only real difference is the activity class. I'll lift this into a public static generic helper on IAppPDFActivityTest, bounded by IAppPDFActivity, that takes the class and the file and returns the visible activity. I'm putting it there rather than in a new utility class because that test already owns the sequence. The generic bound lets PDFEditingTest keep getting a Viewer back, so it can call getController() without a cast.

DigitalSignatureTest keeps its private open() as a one-line delegate, so its callers don't change. Its imports for Intent, Uri, FrameLayout, Robolectric and ActivityController become unused and go, and it needs a new import of IAppPDFActivityTest. PDFEditingTest drops the same imports. It probably needs no import of its own if it sits in the same package. The order of setContentView before initPDFView must stay as it is. This is pure test refactoring, so the existing tests passing unchanged is the check.